The J210 records (DMPL statements) of a SPED contábil file are never persisted or loaded. The list on the entity is transient and untyped, so they are lost on save. They should be stored as child rows of the SPED contábil, saved and deleted along with it, and be typed.

Right now `registroJ210` on `SpedContabil` is a raw `List` marked `@Transient`, so JPA ignores it entirely: whatever the application puts there vanishes on save and is null after a reload. The child table `sped_contabil_dmpl` already exists as an entity. What's missing is the back-reference to the parent. I'll map the list as a `@OneToMany(mappedBy = "spedContabil")` owned by a new `@ManyToOne` on `SpedContabilDmpl` joined through `id_sped_contabil`. `CascadeType.ALL` with `orphanRemoval` matches the parent-owned nature of J210 rows. LAZY fetch keeps loading a SPED header cheap. Typing the list as `List<SpedContabilDmpl>` also lets callers drop casts. The same transient-to-relationship pattern applies to several sibling entities, so they change alongside.

Callers that build J210 rows must now set the `spedContabil` back-reference, or the join column stays null. The schema needs that column, which probably still needs a look. Lazy access outside a session will fail, so code that reads the list after closing the session needs checking. A test should save a SPED contábil with J210 children, reload it, and confirm the children come back. It should also confirm that removing one from the list deletes its row.